The base fragment class carries thin forwarding wrappers around its toast methods. These duplicate helpers add API surface and confusion about which toast call to use. We want callers to use the real toast methods directly so the wrappers can be deleted without breaking chat screens.

In SingleChatFragment, the block result path calls toastMessage with a formatted nickname string, or toastResource when the user or nickname is null. The unfollow result calls toastResource. In BaseFragment, toastResource and toastMessage only forward to showToastRes and showToastMessage. onError2 only forwards to onHttpError. They add nothing, so I am removing them. That means every caller has to move to the underlying methods or it won't compile. Renaming the calls here keeps the behaviour identical: same resource ids, same message text, and onNavigateBack and deleteConversationAsync still run afterwards.

I prefer deleting the wrappers to keeping them as deprecated aliases. Two names for one action is the confusion I want to remove. Other subclasses probably call these wrappers too, and onError2 may also have callers, so I need to search the project and update each one. Nothing here changes logic, so a test should only pin down that the block and unfollow paths still show the same toast text or resource as before.